The ad-blocking test no longer finds the "A redirect to an ad site was blocked" bar. On the first drawer close, a bar about the browser registration now appears and hides it. The test should check the redirect notice reliably again, whatever other first-run notices exist.

The test opens the browser and uses the navigation drawer to reach settings. It then checks that listed hosts get an empty response and that a redirect to openx.net is overridden. Last, it looks for the redirect-blocked bar with host.find. Closing the drawer for the first time now probably shows a one-time bar about the browser component registration. That bar covers the redirect bar, so the find fails. There is probably also a delay: the redirect bar seems to be posted to the main looper, not shown at once.

I won't change the app or make the test handle stacked bars. Instead I mark the first-run notice as already seen before the browser opens, by setting "webvideo.browser.component.shown" to true through AppPrefs. After the shouldOverrideUrlLoading call, I idle the Robolectric main looper so the queued bar is shown. Only then do I assert that the message is there.